In the order list's delete mode, the check icon on each order is drawn from the global "delete all" flag, not from the orders actually selected. Ticking single orders therefore shows nothing, and leaving delete mode or unticking "all" still keeps the old ids selected. Stale orders can then be deleted by mistake. The checkboxes should reflect the real selection, and turning the mode or "all" off should empty it.

Right now the bind code in the adapter's view method sets the imgChack background to red_check whenever isDeleteAll is true, and to red_uncheck otherwise. The per-row selection lives in seleteIds, but the drawable never looks at it. So any id added from a single-row click probably toggles the set but keeps showing unchecked. There is also a second problem. setDeleteAll(false) only drops the flag, and setDelete calls setDeleteAll(false), so ids collected earlier survive a mode switch and get sent on the next delete.

I'll drive the drawable from seleteIds.contains(order.orderform_id), so the set is the single source of truth. The "all" case still works because setDeleteAll(true) fills the set with every loaded id. Then, in setDeleteAll, the false branch clears seleteIds. setDelete gets that behaviour for free, and I'll update the comments to match. Keeping the flag for the drawable and syncing it by hand would not work, because it cannot express a partial selection. A test should cover three things: single selection shows only that row checked, toggling "all" on then off leaves an empty set, and switching delete mode empties the set. The row click handler still needs a look to confirm it adds and removes ids and calls notifyDataSetChanged.